When requesting a prepay number on the meal-buy publishing screen, failures are caught and toasted by a one-off local handler. They should instead be reported the same way as other request failures. That keeps error feedback consistent and stops this screen's handling from drifting.

Right now the coroutine that builds the `param` map wraps `UserCommApi.requestPrepayNo(param).get()` in a try/catch on `Exception`. On failure it calls `toast(e.wrap().message)`. On success it converts the non-null result to `OrderPayEntity` through `toJson` and `Gson`, then calls `doPay`. A null response skips payment without any message.

Catching plain `Exception` inside a coroutine also catches `CancellationException`. So leaving the screen mid-request could produce a stray toast. I also need to check that the local catch does not duplicate whatever the surrounding launch or error path already does.

I'll drop the try/catch and let the exception leave the block, so the shared path reports it. Before relying on that, I need to confirm that the scope launching this block really handles and shows failures. If it doesn't, removing the catch would crash rather than inform, so that wiring probably changes alongside this. The `wrap` import becomes unused and goes, and the comment loses its sentence about errors.

The null response and the success path stay as they are. A test should check three things. A failing request shows one error message through the common mechanism. A cancelled request shows nothing. A successful response still reaches `doPay` with the parsed entity.